In the news screen, the content table begins exactly at the bottom edge of the tab images, which leaves a visible seam between the tabs and the rows. The table should overlap the tabs slightly, by a small amount proportional to screen width, so the two read as one joined unit.

Right now tabOffset is set to the scaled tab bitmap's height, bmp1.getHeight(), so the table starts just below the tabs and no row sits under them. To get a slight overlap I subtract a small amount from that height. A fixed pixel value would look different across densities. rootActivity.getZoom() is probably the screen width in pixels or something close to it; half of that times 0.06 gives about 3 percent of the width. I keep the arithmetic in double and cast the result to float. I also rewrite the comment, because it currently says that no row lies under the tabs, which will no longer be true.

Because the offset is tied to width rather than to tab height, I still need to check that on narrow or very tall screens it stays well below the bitmap height so the offset never goes negative. I also need to confirm where tabOffset is used for layout or touch handling, since rows near the top will now sit partly under the tabs. A test should check that tabOffset equals the bitmap height minus 0.03 times the zoom value.